The invisibility packages screen is being written in Java and has to sort, filter and group `ShortOptionPrice` entries by amount, currency and title. The price model therefore has to work cleanly from Java. `mapOptionPriceToPrices` must keep producing exactly the same entries as today, including the single zero-priced "RUB" entry for an option that has no prices.

Today `mapOptionPriceToPrices` builds each `ShortOptionPrice` with Kotlin named arguments. It takes id, discount percentages, title, description and selectDescription from the option, and amount and currency from each nested price. When the list is empty it falls back to one entry with amount 0f and currency "RUB". The new Java presenter calls `getAmount().compareTo(...)`, which needs a boxed amount. So `ShortOptionPrice` is probably becoming a Java class. Kotlin does not allow named arguments on non-Kotlin constructors, so both call sites here would stop compiling. Adding a Kotlin factory with named parameters would only add a layer. Passing the arguments by position is the direct fix, with trailing commas kept.

The risk is ordering. The call must follow the Java constructor exactly: id, amount, discountPercentage, dtcDiscountPercentage, title, description, selectDescription, currency. Several of these share a type, such as the two percentages and the four strings, so a swap would still compile. The literal 0f should box into the amount parameter without trouble. I still need to check any other Kotlin call sites that use named arguments. A test should map an option with distinct values in every field and assert each one lands in the right getter. It should also cover the empty-prices case yielding one entry with amount 0 and currency "RUB".